The Robolectric test helper currently only seeds an installed app's local employee data before launch. Writing tests for the Login and Home screens means repeating by hand, in every test, the steps of launching the app, typing into fields, clicking OK, letting the main looper run and moving to the next screen, and also tapping the image tiles. Tests should be able to log in with a chosen stored employee and password, reach Home, type and read field text, and tap image buttons the way a user does.

Right now TestData has db() and storeEmployee(), which writes an employee row with a code, password and type into the local database and then closes it. Nothing in the helper drives the UI. The new LoginTest and HomeTest both need to put an employee in place, launch through WellCureStart.launch(), set the password text, click btnOK, and idle the main looper so the posted work and dialogs settle. HomeTest also has to open the screen after Login, which WellCureStart.next() gives. I would rather put that sequence in one place than copy it across tests.

My plan is to add login(), which stores the employee, launches, types a possibly different password, clicks OK, idles, and returns the Login activity. That way the wrong-password and blocked-employee tests can check toasts, dialogs and the absence of a started activity. Then home() calls login with the right password and passes the result through WellCureStart.next(). I also want type() and text() helpers over TextView. Home's tiles are images that act on touch, not on a click. That is probably an OnTouchListener checking for ACTION_UP, so a plain performClick would not fire them, and I still need to confirm this in the activity code. For that reason tap() sends a MotionEvent with ACTION_UP and then idles, so any started activity or toast is recorded before the test reads it.

The tests should pin down the following. A rep's tiles open the expected activities with the right extras. An ADMIN gets the patch report, and new-entry tiles give no intent, only a toast. Refresh restarts at SplashScreen after storing data.